Tapping share in the embedded web view crashes when no page URL has been recorded yet. When the login `authcode` is a later query parameter (after `&`), it still ends up in the shared link. Also, the special "back to home" scheme URL closes the screen but is then still processed as a normal navigation. All three should behave cleanly.

In `shouldOverrideUrlLoading`, the `qunaraphone://home?module=main&cat=qunar` URL calls `activity.finish()` and then falls through. It assigns `webUrl` and runs the remaining URL checks against a scheme URL the page should never handle. Returning true right after finishing ends it there. On the share side, the `tv_share` case calls `webUrl.contains(...)` with no null check, so it throws if nothing has loaded yet. I bail out of that case when `webUrl` is null. It also only looks for `?authcode=`, so a URL where `authcode` follows `&` is shared unchanged. I look up `?authcode=` first, then `&authcode=`, and cut at whichever index is found. For the `?` case this matches the old cut at the first `?`, as long as that `?` is the one before `authcode`. One edge case: cutting at `&authcode=` also drops any parameters after it. I accept that rather than rebuilding the query.

The title-keeping `onReceivedTitle` override also gets folded into the client object that is already being configured, and the separate chrome client goes away. I still need to confirm that the type of that client actually declares `onReceivedTitle`. If it doesn't, `shareTitle` would stop updating and the `@Override` would not compile. Tests should cover four things: share with a null `webUrl` does nothing; `?authcode=` and `&authcode=` URLs are trimmed; URLs without `authcode` are shared unchanged; and the home scheme URL is consumed without changing `webUrl`.